Picking a search suggestion sometimes runs the wrong search. When you type a prefix and tap, say, the second suggestion, the field fills with that text and immediately starts fetching suggestions for it. If that fetch finishes before the tap is handled, as it can on a fast network, the app looks up the tapped position in the fresh list and searches for whatever now sits there, not what you tapped. Picking a suggestion should always search for exactly the entry that was picked, however quickly the suggestion list refreshes.

In SearchFragment, the onItemClick handler for the autocomplete field sets suppressSuggest, then reads the keyword as suggestions.get(position) and calls search(keyword). That suggestions list belongs to the fragment and is refreshed by the field's text watcher. Completing a pick sets the field's text, so the watcher probably starts a new fetch on suggestThread for the picked text's own suggestions. If that fetch ends and replaces suggestions before onItemClick runs, the position indexes a different list. The current test hides this by picking position 0, whose entry happens to stay the same, and its comment says as much.

My fix reads the item from the adapter view the click came from, using parent.getItemAtPosition(position). That is what the user actually tapped, whatever the fragment's list holds by then. I could instead snapshot the list, or block the watcher while a completion is in progress, but suppressSuggest is only set inside onItemClick, after the text has already changed. Any such guard would land too late, and it would add state that can drift out of step. Asking the adapter is simpler. I assume getItemAtPosition returns a String here because the adapter holds suggestion strings, so the cast should hold. I still need to check how that adapter is built.

For the test, I switch to position 1 ("noche clara") so that a refreshed list would really place something else at the tapped index. To make the race happen every time, I add my own TextWatcher to the field. Its afterTextChanged joins the fragment's suggestThread, which I reach through reflection on SearchFragment. This way the fetch for the completed text is finished before performCompletion goes on to dispatch the click. The fragment comes from getItem(2) on the pager's FragmentStatePagerAdapter. I should confirm that this returns the live instance that owns the field, not a new one. If suggestThread is null at that moment, the join will throw, and that would be worth knowing too.

The test then asserts that the first grid result is "Noche Clara". I drop the old check on the result count because it was specific to the "night ferry" search. The test method now declares throws Exception to cover the reflection calls.